The menu item binding has no way to inflate its layout, so every caller has to do that by hand. Its count field is also named notificationCount, which is awkward. Callers should be able to inflate it directly and read the count through a shorter name, badge, matching the tidy-up done to the other binding base classes.

Today MenuItemBaseBinding only declares the view fields for the menu item (image, text, count and underline) and sets them in its constructor. It gives no way to create an instance from the dashboard_menu_item layout. Callers probably go through ViewDataBinding or DataBindingUtil themselves and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dashboard_menu_item and a null binding component. That is the same pattern I am applying to the text-triple, text-image, checkbox and toolbar bindings, so all of them expose one familiar entry point. I am also renaming the public field notificationCount to badge. The constructor parameter keeps its old name, so subclasses that pass arguments by position do not change.

Renaming a public field breaks every reader of notificationCount, so each call site needs a look and an update to badge. A test should inflate the binding with and without a parent. It should then check that badge, menuItemText, menuItemImage and underline are non-null and that badge refers to the count view passed to the constructor.